Across the crop preview and other view code, visibility is set with raw integers like 8 and 0. These are hard to read, and comments have to explain them. Calls should use the named View visibility constants so intent is clear at a glance. Behavior must not change.

HideImageTask hides the crop image view's inner image view and its selection box by passing the literal 8 to setVisibility. The comment above it explains that 8 means View.GONE and that the views stop taking layout space. The same magic numbers appear in the neighbouring crop binder classes: CropStateConsumer shows the placeholder with 0, and CropAnimatorListener mixes 0 and 8. They also appear in unrelated presenters, listeners and view holders. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I considered a local helper or an enum, but the platform constants are the standard, self-documenting choice. A wrapper would only add indirection.

Each file needs an android.view.View import wherever it isn't already imported. HideImageTask doesn't have one yet. I can keep the existing comment, since it still explains why GONE is chosen over INVISIBLE: the views give up their layout space. No test should need to change. A compile check and the existing crop show/hide behaviour should be enough to pin this down.